The battery icon in each band row of the group data list is one step too high. At 0% it shows battery1, and a full band asks for battery6, which probably has no drawable, so the icon silently disappears. The row should show battery0 through battery5 in 20% steps, rounded up, matching the other battery displays.

Right now the adapter computes batteryIndex as battery / 20 + 1 and then adds one more when battery % 20 is non-zero. That gives battery1 for 0, battery3 for 40, battery4 for 45 and battery6 for 100. The "+1" double-counts the rounding-up step. Because getIdentifier returns 0 for an unknown name, a value that maps past the last drawable just leaves the icon unchanged instead of failing loudly. I drop the "+1" so the index is battery / 20, rounded up by the remainder check. That maps 0 to battery0, 40 to battery2, 45 to battery3 and 100 to battery5, and I update the comment to match.

The group data activity's per-band icon uses the same formula and needs the same fix. The detection screen's rule, which stops rounding from index 4 upward, should also go, so all three screens agree. A test should pin down the boundaries: 0, 1, 20, 21, 40, 45, 99 and 100. It should also check that 100 resolves to an existing drawable.